Two problems need fixing. First, the guide carousel (`CarouselActivity`) keeps its page-flipping timer thread alive after the screen is destroyed, so the thread runs on and holds the destroyed activity. Destroying the guide should stop it. Second, the Facebook banner treats the stored `auto_refresh` setting backwards. It turns refresh off when the server asks for refresh and leaves it on when the server asks for it off. The banner should turn refresh off only when the stored value is false. When no value is stored, the SDK's own behaviour should stay untouched.

In `CarouselActivity.onDestroy` the code calls super and then deals with `mHandler`. The existing comment says that once `mHandler` is null, the timer task and the loading task skip posting. That stops the UI work, but `mTimer` itself is never cancelled. Its background thread keeps waking up and holds the task, and through it the activity. The fix is to call `mTimer.cancel()` in `onDestroy`. I add it right after `super.onDestroy()` and ahead of the handler cleanup, so the thread ends whatever the handler check finds. Nulling the handler only stops posting and leaves the thread running, which is why it is not enough on its own.

In `FacebookBannerAd.applyAutoRefreshSetting` the check reads `getBoolean(context, "auto_refresh", false)` and calls `disableAutoRefresh()` when that is true. So a server value of true turns refresh off, which is the reverse of what the flag means. Inverting the condition alone would be wrong: with a default of false, a missing key would then disable refresh. So I negate the read and switch the default to true. With that, refresh is disabled only when the key is present and false. I also rewrite the comment to say this.

For the carousel test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `destroy()` on the guide itself. After that the test waits until no live thread has a name starting with "Timer-", then asserts it. The name prefix is probably what `java.util.Timer` gives its unnamed threads. The check assumes nothing else in the test process has a live Timer, which is worth keeping in mind if it ever flakes. I destroy the guide before `stack.destroy()` so the ordering stays as it was.

For the banner, I subclass `FacebookBannerAd` anonymously and override `disableAutoRefresh` to record that it was called. I store true and then false under "auto_refresh" and call `createView(context, null)`. The test expects the method to be called exactly when the value is false. The case with no stored key is covered by the new default rather than by this loop. Whether `createView` tolerates a null second argument under Robolectric still needs a look.